The shared constant for the app's local download folder is named `baseUrl`, which makes it read like a web address rather than a path on the device. Rename it so its name says what it holds, and update every caller so behaviour and paths stay exactly the same.

In `Paths`, `baseUrl` holds the absolute path of the public Downloads directory plus "/Insta Story Saver". It is a filesystem folder, not a URL. In PostAct it only feeds a debug log of the expected file path, next to a log of `downloadsFolder`. Elsewhere it decides real behaviour: the path the download receivers share and store, the folder the grid tiles are written to, and the folder the downloads list reads. The misleading name invites someone to join it with a remote host or treat it as one, so I am renaming it to `downloadDir`.

This is a pure rename. The value and all string joining stay as they are. That includes callers that add "/" before the file name and PostAct, which doesn't. So every use has to move together: PostAct, PostViewActivity, GraphSideCar (including its comments), GridResultActivity, DownloadsLoadTask, and the tests. Any leftover reference would fail to compile, so the compiler catches stragglers. I will search for any other uses. The existing tests already locate the folder through the constant and should pass unchanged apart from the name.